In BasicCrawlingThreadManager, the local variable that holds the crawler's log writer is named "merried". The name is unclear and says nothing about what it holds. It should carry a name that plainly says it is the log writer, so the thread-setup code is easier to read and maintain.

Inside the synchronized block, the code fetches m_crawler.getLogWriter() into a PrintWriter named "merried". It then passes that to every InsoFilter constructor call. Those calls cover both the branch that uses m_crawler.getCacheDir() and the one that uses ".", and they sit both inside the thread-creation loop and in the later block. The name is unclear and hides the fact that all the filters share the crawler's log writer. I'm renaming it to "log", which matches the getter and reads naturally as the last argument to InsoFilter.

This is only a rename inside one method's scope, so behavior stays the same. Every filter still gets the same writer, and the cacheOn choice of directory is unchanged. I need to update all four InsoFilter call sites together, because if I miss one it won't compile. I should still check that no other local or field named "log" is in scope there, because the new name could shadow it. No new test is needed. Existing tests of thread and filter setup should pass unchanged.